A few types and serializers in the innertube models still have names like `BrowseResponse$Header$MusicVisualHeaderRenderer` and `BrowseResponse$Header$MusicVisualHeaderRenderer$$serializer`. These names contain dollar signs and only work inside backticks. The header serializer mixes them with plainly named neighbours such as the immersive, detail and music header renderer serializers. That makes the code hard to read, search and reference. These types and their serializers should have ordinary identifiers in the same style as their neighbours. The JSON that is read and written must not change.

`BrowseResponseHeaderSerializer` handles five nullable header renderers. Four of them already use plainly named serializers: `BrowseResponseHeaderMusicImmersiveHeaderRendererSerializer`, `MusicDetailHeaderRendererSerializer`, `BrowseResponseHeaderMusicHeaderRendererSerializer` and `MusicEditablePlaylistDetailHeaderRendererSerializer`. The odd one out is element 2, the visual header. It refers to the backticked object `BrowseResponse$Header$MusicVisualHeaderRenderer$$serializer` in three places: `childSerializers`, the index-2 branch of `deserialize`, and the index-2 call in `serialize`, and to the backticked class `BrowseResponse$Header$MusicVisualHeaderRenderer` in the nullable cast passed to the `BrowseResponseHeader` constructor. The naming is unclear and doesn't fit the rest of the file.

The cause sits in the visual header renderer's own serializer file. The object there, and the class it produces, carry the dollar-sign names. I'm renaming that object to `BrowseResponseHeaderMusicVisualHeaderRendererSerializer` and the class to `BrowseResponseHeaderMusicVisualHeaderRenderer`. Once I do, every reference here stops compiling until it follows. So this file needs a mechanical update of the same four spots. The class's own declaration probably also moves to the new name, and I still need to check that it does. The same cleanup is happening in sibling files: `Chip$$serializer`, `ChipCloudChipRenderer$$serializer`, `BrowseResponse$Microformat$$serializer`, `Runs$$serializer`, `ThumbnailRenderer$$serializer` and others. I'll search the project for any leftover `$$serializer` or backticked `$` references once the renames are done.

I could have left the old object in place and added a typealias or a second val pointing at it. That would avoid touching call sites. But it keeps two names for one thing, and the dollar-sign form stays the one that is actually declared. A straight rename is simpler and leaves nothing to keep in sync. I am deliberately not touching the serial name string inside the descriptor, "it.eltavan.innertube.models.BrowseResponse.Header.MusicVisualHeaderRenderer". That string, not the Kotlin identifier, is what kotlinx.serialization uses to identify the class. Keeping it means the format stays exactly as it was.

Nothing about decoding behaviour changes here. Element 2 still sets bit 0x4 in the seen mask, and the other branches keep their bits. The constructor still receives the mask first and then the five renderers in the same order. `serialize` still writes all five elements, nulls included, through `encodeNullableSerializableElement`. The only real risk is a half-finished rename, which the compiler catches. A subtler risk is a reflective or string-based lookup of the old name somewhere, so that search should cover strings too.

A test should pin down that renaming changed nothing observable. First, decode a browse response header containing only a `musicVisualHeaderRenderer`. Check that the value lands in `musicVisualHeaderRenderer`, the other four are null, and the mask has only the 0x4 bit set. Then re-encode it and compare the JSON with the input. A second check should assert that the descriptor's serial name for the visual header renderer is still the string above. That guards the wire identity against a future rename that goes one step too far.